The update-account binding no longer fits the data-binding runtime the rest of the app is built against. It overrides methods the base class doesn't declare and refers to types the sibling bindings have stopped using. These include the old included-layouts holder, the lifecycle-owner and state-flow types, and the text-view binding adapter. The class needs to build and behave as before against the current base. The toolbar include, the email text binding, dirty-flag tracking and lifecycle forwarding must keep working, so the update-login-email screen still shows and refreshes both email fields.

Today UpdateAccountBinding overrides executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and setLifecycleOwner. Its static block fills a ViewDataBinding.IncludedLayouts of 9 slots with the toolbar_with_back include in slot 4 of the root at index 1, and puts the id-only views in slots 5 to 8. It has a View-taking constructor that goes through mapBindings and a private one that clears tags, calls setContainedBinding and setRootTag, and then calls invalidateAll. Its executeBindings registers the viewModel's newEmailInput and confirmEmailInput flows as local fields 1 and 2. It pushes their values into tvTitle and tvConfirm under masks 26 and 28, then always flushes the toolbar's pending bindings.

The sibling bindings that change alongside this one already target a different surface. The include holder is com.facebook.applinks.a_2, filled through U with the tag array moved to the last argument. Rebinding is d, pending-check is i, invalidate-all is o, request-rebind is t, the field-change hook is r with fieldId before the observable, and the lifecycle hook is x taking g0_2. Flow registration goes through androidx.databinding.h_2.a. These names are unclear to read, but this class has to match them or it won't override anything. So I'm renaming each override to its counterpart and swapping the imports to g0_2 and r2_2. I'm also replacing TextViewBindingAdapter.setText with com.facebook.appevents.o_2.s. I need to check that r2_2 really is the type of newEmailInput and confirmEmailInput on UpdateAccountLoginEmailViewModel, since another sibling imports q2_2 as well.

The View-taking constructor and its private partner depend on mapBindings, setContainedBinding, setRootTag and invalidateAll in their old forms. Other siblings port those calls, using v_2.q, assigning the included binding's i field, and calling y(root). Here I'm dropping both constructors and keeping only the component-based one, whose doc comment now points at o(). I still need to check that nothing in the project calls UpdateAccountBinding(View). If something does, it has to move to whatever inflation path the other bindings use. setVariable goes away too. Its comment says nothing sets variables by id, and an override with no matching base method would fail to build.

The edge cases are mostly about ordering and masks. In r, the body switches on localFieldId and passes fieldId to onChangeToolbarViewModel and the other handlers. Because the parameter order changes, I must keep the names bound to the right positions, or the int and the Object get crossed. In U, the slot array {4} and the layout array {R.layout.toolbar_with_back} have to stay paired, with the tag array last. In d, the masks stay the same: 30 gates the viewModel reads, 26 covers the new email and 28 the confirm email. A null viewModel still registers a null flow, which unregisters the field, and passes null text to the view.

o still sets dirtyFlags to 16, invalidates the toolbar with o, and then requests a rebind through t. i still returns true when dirtyFlags is non-zero or when the toolbar reports pending work. x calls super and forwards the owner to the toolbar, so the toolbar's own flow registrations follow the same lifecycle. None of that logic changes, only the names it's reached through.

A test should confirm that the class compiles against the current base. With a stub viewModel whose flows hold known strings, calling o and then d should put those strings into tvTitle and tvConfirm. Emitting a new value on newEmailInput should re-dirty the binding so that i returns true, and the next d should update only tvTitle. The test should also pin down that x hands the same owner to the toolbar, and that clearing the viewModel leaves both text views null without throwing.